The media list adapter asks its host screen whether a row's file is selected under a name that no longer matches what the main and send screens use. The fragments and the grid adapter use different names for the same check. The list should reflect selection through the hosts' current methods, so the code builds and check marks stay correct.

When binding a row, the adapter checks whether the context is MainActivity2 or Send_act. It asks that host whether items.get(position).mediaPath is selected, and shows or hides checkFrame based on the answer. Both branches call isSelected. The selection methods on these hosts are probably being renamed: the music fragment is moving from isItemSelected and toggleItem to selectFile plus a per-host selection test. The music fragment is to call isSelectedPath on MainActivity2 and isFileSelected on Send_act. So this adapter's calls have to follow, or they will point at methods that may no longer exist.

I could add a shared interface for both hosts so one call serves both. But the grid adapter and the fragments already use separate instanceof branches, so I keep that pattern and only swap each call to the host's own name. The grid adapter gets the same two changes. Before relying on this, I still need to confirm that each host actually declares these methods with a String path argument. A test should pin down that, under either host, a row's check frame is visible exactly when the host reports its path as selected.